In the customer list, a failed load (for example, no network) shows the "网络连接不可用" message, but a pull-to-refresh spinner keeps spinning. Separately, when deleting a customer, the "删除中...." loading dialog can stay on screen if the request is torn down by the screen's lifecycle before it finishes. Both leave the UI looking busy when nothing is happening. The list's error path should end the loading state, and the delete dialog should always be dismissed.

In CustomPresenter the list request's onError calls super.onError and then showMessage, but never mRootView.hideLoading(). So a refresh that fails leaves its spinner running. I'll call hideLoading() before showing the message. The no-network view then replaces the content, so ending the spinner there is correct. The same pattern exists in ProjectPresenter and FollowRecordPresenter, and I'm applying the same fix there so the screens behave alike. Whether hideLoading() is idempotent enough to call when no refresh is in progress still needs a look in the views.

For deleteCustom, the dialog is opened in doOnSubscribe on the main thread and closed with doAfterTerminate. That placement is after observeOn, so the close runs on the main thread. But doAfterTerminate only fires on onComplete or onError. When RxUtils.bindToLifecycle disposes the stream first, the dialog is never cancelled. Swapping to doFinally keeps the same position and thread, and also covers disposal. I'll keep it before the lifecycle compose so disposal reaches it. The comment above needs updating to match. A test should check that cancelLoadingDialog runs once each on success, on error, and when the lifecycle disposes mid-request, and that hideLoading is called on a failed list load.